The media picker loader no longer builds against the shared media-source code. Its base view model now lives in another package, and the placeholder item at the top of the media list is no longer reached through a constant. The loader needs to compile again and keep the same first-page layout.

Right now MediaPickerLoader extends BaseMediaSourceViewModel, imported from sa.mediasource. That class is now defined in app.mediasource as an abstract ViewModel that holds the items StateFlow, so the old import no longer resolves. When pageIndex == 0 and the type is FragmentType.MEDIA, the loader puts EmptySourceItem.EMPTY in front of itemList. EmptySourceItem is probably a singleton object now, so the item itself goes first. I could add an alias in the old package or bring back an EMPTY constant to avoid touching callers, but that would leave two names for one thing. I'll point the loader at the real class and item instead.

The FILES branch, which starts with a StorageSourceItem, is unaffected. Any other place that still uses EmptySourceItem.EMPTY or the old import needs a look. A test should check that the first MEDIA page starts with exactly one empty item followed by itemList, and that later pages add nothing in front.